The single-chat matching screen keeps working in the background when it shouldn't. While the "not enough balance" or "this match costs money" dialog is open, the matching poll keeps firing, and the same dialog can pop up again and again. Failed RTM login and channel joins retry at once in a tight loop. Re-initialising MQTT leaves the old connection open. Leaving the screen can still trigger a scheduled MQTT reconnect. I want matching paused while the user decides, retries to back off, and connections and timers cleaned up properly, so the screen stops spamming dialogs and wasting network and battery.

Right now, when the matching response reports `no_money` as "1", or `is_free` as "2" without today's reminder date stored, the code builds a `SingleInfoDialog` and shows it. Nothing stops the matching cycle. The next poll comes back with the same answer and builds another dialog on top. For the paid dialog, confirming sets `is_money` to "2" and, when the reminder box is ticked, stores today's date. Matching then relies on whatever cycle happens to still be running, which is the same cycle that caused the stacking.

I'll call `endCycleConnect()` right before each dialog is built, so matching stops while the user is looking at it. Then every exit from the dialog needs a path back. If the user confirms the paid dialog, I call `cycleConnect()` after setting `is_money`, so the next request goes out as paid. If either dialog is dismissed without an answer, an `OnCancelListener` calls `cycleConnect()`. Matching continues and the question comes up again on the next result. That seems more honest than leaving the screen stuck.

The no-money dialog's own callbacks probably send the user off to top up. Whether they should also restart the cycle still needs a look. Resuming on return may already happen in lifecycle code elsewhere.

I'm choosing pause-and-resume over a "dialog is showing" flag for two reasons. With a flag, requests would still go out and their results would just be thrown away. It would also leave a second piece of state to keep in sync with the cycle.

The RTM `onFailure` handlers for `loginRTM()` and `joinChannel()` currently call themselves straight away. If the network is down or the credentials are rejected, that is an unbounded hot loop. I'll post the retry on a main-looper `Handler` with a 5000 ms delay, and skip it if `isFinishing()`. That way the retry can't outlive the screen, and it runs on the main thread whichever thread the SDK calls back on. A fixed delay isn't true exponential backoff. For a chat screen it is enough to stop the hammering without adding retry-count state.

`initMqtt()` sets `mqtt_client` to null without disconnecting it. Any earlier connection stays alive and can keep calling the activity back. I'll call `disconnect()` first, in its own try/catch, so a client that is already broken can't stop the new one from being created.

`stopMqtt()` sets `isExit` but leaves `reConnTimer` and `reConnTask` alone, so a pending reconnect can fire after teardown. I'll cancel both and null them out before the existing client cleanup. Whether `isExit` is also checked inside the task is worth a look, but cancelling is the direct fix.

Edge cases to check. The cancel listener only fires on a real cancel (back press or touching outside), not on a programmatic dismiss. So a dialog dismissed through one of its callbacks won't resume matching twice, as long as those callbacks don't call `cycleConnect()` themselves. It is also worth checking that calling `endCycleConnect()` when nothing is running is harmless.

Tests should pin down the following:
- Only one dialog appears while several poll results come back.
- Cancelling the dialog restarts polling.
- Confirming the paid dialog restarts polling with `is_money` set to "2".
- A failed RTM login waits before retrying, and the retry doesn't happen after the activity finishes.
- Calling `stopMqtt()` leaves no reconnect attempt scheduled.